The identify camera screens (body scan, OCR camera, image identify, measure, and others) do not all get their resources from the same place. Each one looks up its layout, view ids, strings, drawables and colors through an AppResources holder, and these holders live in different packages. ScanBodyActivity uses com.obmeren.app's copy, and the other screens use copies under app.feature.identify, app.pub.identify and app.tools.identify. These scattered holders are hard to keep in step with the real resource set. I want every one of these screens to resolve its resources from the app's own generated R class, so each id points at the actual compiled resource.

Right now ScanBodyActivity gets its layout through AppResources.layout.pub_identify_4_activity_scan_body. It binds its thirteen views in bindViews through AppResources.id entries such as rl_top, iv_back, camera_view and tv_watch_ad_tip. It builds the BodyScanLoadingDialog text from AppResources.string.pub_identify_scan_loading_content. setFlashState swaps between the flash on and off drawables and strings through the same holder. That holder is imported from com.obmeren.app, while sibling screens such as OcrCameraActivity, IdentifyActivity and MeasureActivity each import a different AppResources from their own package.

The trouble is that these holders are separate classes standing between the code and the resources. Nothing guarantees that an int in one of them matches the id aapt actually generates for the final app. If a holder drifts, a findViewById can come back null, or setImageResource can load the wrong drawable. The failure would only show up at runtime on that one screen. Having four or more holders for what is probably one resource set also means every new resource has to be mirrored in several places.

The fix I want is to import com.scan.goldenflamescan.R and refer to R.layout, R.id, R.string, R.drawable and R.color directly. I could instead merge everything into one shared AppResources, which would remove the duplication. But it would still leave a hand-kept layer that can go stale. R is generated from the resources themselves, so an id that is missing becomes a compile error rather than a silent mismatch. The resource names stay exactly as they are and only the class qualifier changes. The other imports, such as com.obmeren.app.base.BaseDialogFragment and CameraView, stay untouched.

Edge cases are mostly about names. Every name used here has to exist in the app's resources under exactly that spelling: pub_identify_4_activity_scan_body, pub_identify_scan_loading_content, pub_identify_flash_on, pub_identify_flash_off, and the two flash icons. If any of them only ever existed in a holder, the build will tell me. View ids like iv_back and camera_view appear in several layouts. That is fine with R.id, since ids are shared across layouts, but I should confirm each id really sits in the scan body layout so bindViews does not return null. The flash logic has to stay as it is. The label shows the string for the other state, the icon shows the current state, and setFlashMode gets 1 or 0.

The same substitution has to happen in the other identify screens that import an AppResources: OcrCameraActivity, IdentifyActivity, MeasureActivity and any remaining ones. In IdentifyActivity, the typeIconResIds and typeNameResIds arrays must keep their order and length, because they run parallel to the id array. Once everything is moved, I'll check whether any AppResources class still has users. If none do, they can probably be removed separately.

A test should open ScanBodyActivity and check that the layout inflates and that every view bound in bindViews is non-null. It should toggle the flash both ways and assert the icon drawable and the label text each time, with "off" text while the flash is on and "on" text while it is off. It should also confirm that the loading dialog carries the scan loading string. Similar smoke checks on the OCR, identify and measure screens would catch any resource that fails to resolve after the switch.